The theme lookup is scattered across the book store. One screen asks the theme singleton for `getAppTheme()`, the banners and title bar ask for `getAppThemeEntity()`, and the young-reader store asks for `getThemeEntity()`. The night-mode check goes through a colour utility. The theme singleton also holds a comment-publishing switch. Every book-store screen should read the remote theme from one configuration source so they stay consistent. Night mode should be decided by the theme owner, and the same light/dark and remote-theme behaviour must be kept.

In this fragment, `applyStatusBarTheme` and `applyTheme` both fetch the `AppThemeEntity` from `ThemeManager.getInstance().getAppTheme()`. If `isRemoteTheme()` is true, they use `isWhiteColor()` and `getBgColor()`. Separately, the red-point tab logic calls `ColorUtil.isDarkTheme()` to decide whether to go straight to `loadTabState(true, null)` or to wait for the recent book. Sibling classes reach the same entity through differently named getters. That suggests the entity is really a piece of remote config held in the wrong place. I plan to move all of these lookups to `ConfigManager.getInstance().getThemeConfig()`, so there is one accessor name and one owner.

An alternative is to keep `ThemeManager` and unify its getter names. I'd rather not, because it would keep config data inside a theming class. For the same reason, the comment-publishing check in the reader layout should probably move to the user side. `ThemeManager` is still imported here, since the night-mode decision now goes through `ThemeManager.getInstance().isNightMode()` in place of the colour utility. I still need to check that `isNightMode()` gives the same answer as `isDarkTheme()` did, so dark themes keep skipping the recent-book lookup. I also need to check that `getThemeConfig()` never returns null, because these call sites dereference it directly.

A test should pin down the config lookups with their defaults, for example that a switch counts as on only for the values it accepts. It should also pin down that the red-point branch still splits on night mode.